The taxi home screen cannot centre its map on the rider, because it gets no location updates. It should have access to the rider's live position. That way the map centres on the rider once, and the ride-request flow can use where the rider actually is.

Right now the Hilt view-model factory entry for TaxiHomeViewModel builds it from timeProvider, taxi(), dialogHost() and translationRepository. Nothing there supplies a location source. I am giving the view model a RiderLocationObserver constructor parameter so it can build a LocationTracker. That tracker, together with MapEvents, lets the map centre on the rider's position. The factory entry here is hand-written, not derived from the constructor. So it has to pass component.locationObserver.get() as the new last argument, or the build breaks.

I am getting the observer from the component's provider, not constructing one inside the view model. That keeps it a shared binding the component owns, matching how timeProvider and translationRepository are already obtained. I still need to confirm that the component actually exposes a locationObserver provider of type RiderLocationObserver. The argument order has to match the constructor, with the observer last. A test should check that the factory resolves TaxiHomeViewModel with the observer wired in, and that the map centres on the first location only.